On the gift card detail screen, loading a product that is flagged as not allowed on the mobile app, or whose detail response comes back with no body, leaves the screen stuck in its loading state forever. In both cases loading should end, so the user isn't left watching a spinner.

Right now the coroutine in GiftCardDetailViewModel calls getProductDetail with FieldsRequested.FULL and only acts when response.body is present. When allowedOnMobileApp is false it returns from launch straight away. When the body is null the also block simply doesn't run. In both paths isLoading keeps whatever value it had, presumably true from earlier in the load. The existing comment even says isLoading is "left as it is", and that is the bug. On the success path I assume selectProduct handles the loading flag, but that still needs confirming.

I'll clear isLoading in each of the two early exits with mutableUiState.update, copying the state with isLoading = false. For the null body I'll chain an elvis after the also block. A finally-style reset would risk clobbering whatever selectProduct sets, so explicit resets are narrower. The comment needs updating too. Tests should check that isLoading ends up false, with no product selected, both for a disallowed product and for a null body.